Several names in the menu screen class say the opposite of what the code does, and that makes the focus handoff between a parent menu and its submenu hard to follow. The flag called "closed" is set when the submenu gains key focus. The title flag actually gates the hint overlay. The "unload" routine advances item animations every frame. The update-named method just marks the menu as bottom-aligned. I want these members renamed to match their behaviour, with no change in how menus act, so the next person working on menu navigation is not misled.

Right now MenuScreen has a boolean, subMenuClosed, that drives keyboard focus between a parent menu and its submenu. In update, Down at the end of a parent list sets it to true when a subMenu exists. While it is true, the parent calls subMenu.update() and returns early. The submenu itself returns early unless parentMenu.subMenuClosed is true. Up past the submenu's first entry sets it back to false, but only when the parent's itemCount differs from its visibleCount. So "true" means the submenu owns the keys, which is the reverse of what "closed" suggests. The comment next to it already has to explain this, and a name that matches the meaning would make the comment easier to read.

The other three names are misleading in the same way. showTitle never touches titleItem. It only decides whether HintOverlay.hintView is advanced in update and drawn in the draw path. unloadItems releases nothing: its own doc comment says it calls advanceFrame on every item, including the title and submenu rows, and update calls it each frame in states 0 and 3. onUpdate only sets bottomAligned to true. I plan to rename these to subMenuFocused, showHintView, advanceItems and alignBottom. Each name says what the member does.

I am choosing a pure rename over reworking the flag's polarity. I could keep a "closed" concept and flip every check, but that touches the logic in five places: the two early returns after subMenu.update(), the submenu's guard on its parent, the Up handoff, and the Down handoff. Flipping them adds a risk of getting one wrong for no behavioural gain. A rename keeps every comparison and assignment exactly as it is. It also keeps the initial value false in the constructor, so a new menu still starts with the parent holding focus. I also have to update the comments that mention the old names, including the one in the state 0 branch about the routine running every frame, so they don't point at identifiers that no longer exist.

The riskiest rename is onUpdate. The class implements ScreenListener, and a name like onUpdate looks like it could be an interface callback. Before renaming it I need to confirm it is not declared in ScreenListener or called through that interface. If it were, the rename would either fail to compile or silently stop the callback from firing. I also need to check the whole project for other references to subMenuClosed, showTitle and onUpdate, since those members are public and other screens probably set them when they build menus. unloadItems is private, so only this file can reference it.

For edge cases I only need to check that nothing changes. The hint overlay should still advance and draw exactly when the flag is set. The early return after subMenu.update() should still happen in both branches where it currently does. The Up handoff should still be skipped when the parent's visible window already shows its whole list.

A test, or a careful manual run, should cover the focus handoff. Open a parent menu that has a submenu and press Down past the last parent entry: only the submenu should then react to keys. Press Up past the submenu's first entry with a parent list longer than its window, and focus should return to the parent. With a parent list that fits its window, focus should stay in the submenu. Separately, I should check that a menu created with the hint view enabled still shows and animates the hint, and that calling the bottom-align method still makes the menu lay out aligned to the bottom.